After the schema was recompiled, the Iscrizione interface and many sibling generated interfaces still resolve type handles that no longer exist in the compiled type system. Their static type field cannot be initialised, so every Factory method fails. Every handle needs to match the current schema again.

Iscrizione's static type field asks the type system named schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123 for the handle "iscrizione10a1type". The handle suffix is a short hex token, and the compiled schema now exposes this type under a different one, "iscrizione49d7type". The type-system name stays the same. Only the handle is out of step, so I should update the string and not touch the lookup mechanism. Resolving by qualified name instead would also work, but it would break away from how every other interface here is written.

The same mismatch affects IscrizioneAltroMotivo, IscrizioneDaStatoEstero, Delegato, Recapito, Tracciamento, TitoloOccupazioneImmobile and the VisuraDocumenti document types, including nested element types like Errore. Further interfaces probably need the same update and still need checking. A test should load each interface and assert that its type is non-null and matches the expected schema type, for example by parsing a sample document through the Factory.